The e-store category list does not show categories in their sort order when it first loads; the sorting seems to apply to the previously loaded list, not the new one. Tapping a category can also open the wrong product list or the wrong sub-category page, because the tapped row and the data looked up for it can disagree. Categories should appear sorted, and every tap should open the category that was actually tapped.

In `setData`, `Collections.sort` with `MyComparator` runs on `cat_list` before `cat_list` is reassigned to `model.getInfo()`. The sort therefore hits the old list, which is probably null or empty on first load, and the adapter gets the unsorted `model.getInfo()`. The click handler already gets the tapped item from `adapter.getItem(pos)`, but it then reads id and name from `cat_list.get(pos)` and passes `pos` as "position" to `EstoreSubCategoryActivity`. That is only right if the adapter's rows line up one to one with `cat_list`. If the adapter ever narrows or reorders its own list (probably by filtering, which still needs a check), the wrong category is used.

My fix is to sort `model.getInfo()` itself, then give the adapter its own `ArrayList` copy so that nothing the adapter does to its list changes `cat_list`. In the click handler I take id and name from the tapped `catagoryList`. For the sub-category screen, which receives the whole `cat_list`, I pass `cat_list.indexOf(catagoryList)`; indexOf compares references here, which is correct because both lists hold the same objects. A test should open the store and check that the rows are in sort order. It should then tap a leaf and check the extras, and tap a parent and check that the sub-category screen shows that parent's children.